When a plot is saved with the JPEG option, the file gets a .jpg name but actually holds PNG data. Viewers and other tools that trust the name may reject it or misread it. Saving as JPEG should produce a real JPEG file.

JpgManager.save renders the component into a BufferedImage of type TYPE_INT_ARGB. It then hands that image to ImageIO.write with the format name "png". The name gets the TypeImageExtension.JPG suffix when the path doesn't exist yet, so the bytes and the extension disagree. The fix is to pass "jpg" as the format. That alone isn't enough, though. JPEG has no alpha channel, and the JDK's JPEG writer probably refuses an ARGB image: it either writes nothing or writes something most readers can't open. So the buffer needs to be TYPE_INT_RGB. I'd rather change the type at creation than keep ARGB and convert afterward, since nothing here needs transparency.

The zero-size limit and the suffix rule stay as they are. A test should save a sized BoxPlot to a new temp path. It should then check that the returned file is named plot.jpg and that its first bytes are the JPEG start-of-image marker FF D8.